The RxJava calls in the shared transformer helper use short names like d, a and b instead of the real operator names. Nobody can tell which scheduler or retry behaviour they pick, and they may not match the RxJava API we compile against. The chains should state their subscribe scheduler, observe scheduler, retry and creation steps in readable RxJava terms, with behaviour unchanged.

In RxTransformers, both transformers chain calls like d(Schedulers.f()) and a(AndroidSchedulers.b()). The retrying one also calls b with a Func2<Integer, Throwable, Boolean> after lifting LoginRetryOperator. fromValue builds its observable through Observable.a with an OnSubscribe. Going by the argument types and how the other call sites read, these are subscribeOn on the io scheduler, observeOn the Android main thread, retry with a predicate, and Observable.create. I write them out that way. The retry predicate body and the lift of LoginRetryOperator with NetClient.getApi() stay as they are, so the order and the retry rule do not change.

The same short names appear in LoginRetryOperator, InviteQRCodeActivity, CropImageActivity and HomeFragment. Those need the same renaming, plus the proper imports in place of things like rx.i_2 and rx.p.c_2, or they stop compiling against the real library. A test should check that a composed observable subscribes off the main thread and delivers on it. It should also check that the retry predicate still retries only for the login-succeeded case it describes.